In the subscription users list, a user's uploads or followers count sometimes stays hidden even when that user has a valid, non-negative count. This seems to happen after scrolling, or after the list refreshes. Whenever a count is zero or more, its label should show up reliably.

When SubscriptionUsersAdapter binds a user, it checks the counts. If getUploadsCount() is zero or more, it sets the text on uploadsLabel. Otherwise it sets the label to GONE. followersLabel works the same way: the check uses the raw followers count, and the text shows getDisplayedFollowersCount(). The bug is that the non-negative branch only sets the text and never makes the label visible again. RecyclerView recycles view holders, so a holder that once showed a user with a negative count keeps its label GONE when it is later bound to a user with a real count.

The fix is to set each label to View.VISIBLE in the non-negative branch, so that every bind sets visibility in both directions. I'm keeping the existing if/else structure rather than resetting visibility once at the top of the bind. A test should bind a holder first to a user with a negative count, then to one with a count of zero or more, and check that the label is visible and shows the right value. This should be checked for both labels.